Removing a destination in the destination manager panel can delete the wrong one. The name is read from the editor panel, which may still show a different destination or a name the user has edited but not saved. Removal should always target the destination selected in the tree.

The remove handler takes the current destination editor from getCurrentDestinationEditorConfiguration(), asks it for getDestination(), and passes that destination's name to destinationService.removeDestination together with currentDestinationType. The comment assumes the editor always matches the selected node because it was filled from the service on selection. That assumption breaks when the user edits the name field and then presses remove, or when the editor has not been refreshed. In those cases the service is asked to remove a name that may not exist, or may belong to another destination, while the tree node that is detached afterwards is the selected one. Tree and service then disagree.

The fix is to pass currentDestinationName, which probably tracks the selected node, to the service and to update the comment. I would still check where currentDestinationName is set, so that it cannot be null or out of date when remove is enabled. The editor and destination locals then become unused by the service call, so I should check whether anything later in the method still reads them. A test should select destination A, change the editor's name field to B (an existing name or a new one), trigger remove, and assert that A is removed and B is left untouched.